The home screen's ad block crashes the app when the "adinfo" config value is at least five characters long but holds fewer than four '@'-separated fields. A malformed or truncated config should hide the ad block instead of crashing.

In case 5, the code reads "adinfo" through FileHelper.getConfigParams and checks only that it is non-null and at least 5 characters long. It then splits on '@' and indexes adTemp[0] through adTemp[3] as title, description, image URL and link URL. A value like "hello@world" passes the length check but produces only two elements, so reading adTemp[2] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "a@b@c@" yields three fields, not four.

The fix is to require at least four fields in the same condition, so the existing hide path covers it. That path is probably the else branch, which I still need to check. Splitting twice is a little wasteful but keeps the change small. Tests should cover values with two or three fields, a trailing '@', and a well-formed four-field value that still shows the ad.